The response handlers in the nominated-driver list screen read the server's "success" field into booleans named internet_status and internet_confirmation. Neither flag has anything to do with connectivity. One means the server answered "0" and the other means it answered "1". Anyone reading these handlers has to trace the string comparison to learn which branch is which, and the same misleading pair is copied across several tasks. The names should say what the flags actually mean, with no change to which dialogs appear or when. The service lookup in onCreate should also drop its needless `this.` qualification.

Each async task in this activity parses a JSON response and then checks object.getString("success"). The first handler sets internet_status to true when success equals "1" and loads drivers in that case. For any other value it shows the server's message. The other four handlers set internet_status when success is "0" and internet_confirmation when it is "1". For "0" they show the message with true as the last argument, and for "1" with false. Three of those use showAlertPagingDialog for the "0" case and showAlertDialog for the "1" case. One uses showAlertDialog for both. Any other value falls through and nothing is shown.

The trouble is only in the naming. "internet_status" suggests a connectivity check, but it is a parsed server status. Worse, its meaning flips between handlers: in the first one it means success, in the rest it means failure. That inversion is exactly what makes these blocks easy to misread when someone edits them. I'll rename the flags to describe the outcome. In the first handler the flag becomes isSuccess. In the others the "0" flag becomes isFailure and the "1" flag becomes isSuccess. The same concept then has the same name everywhere.

I could go further. I could collapse the `? true : false` ternaries, or pull the repeated block into a shared helper, since four tasks nearly duplicate it. I'm holding back on both. The helper would have to handle the paging versus plain dialog split and the different boolean arguments, and that is a behavioural surface I don't want to touch in a naming pass. The redundant ternaries are harmless. Keeping the expressions identical and only renaming keeps this trivially reviewable.

The edge cases stay the same, because every condition and branch is untouched. A success value other than "0" or "1" still shows nothing in the four two-flag handlers. It still shows the message in the first handler, which tests only for "1". equalsIgnoreCase remains in place. isFailure and isSuccess cannot both be true, so the else-if ordering doesn't matter. In onCreate, this.getSystemService(this.ACTIVITY_SERVICE) becomes getSystemService(ACTIVITY_SERVICE). That resolves to the same static constant and the same method, so getRunningTasks(10) behaves identically.

Nothing outside these methods refers to the locals, so no other code depends on the names. The same kind of cleanup fits elsewhere in the project. Generic local names like localBundle, localIntent and localFragment, and parameter names like pParam and pArg2 in adapter getView methods, deserve the same treatment. I'll keep each rename local and behaviour-neutral, and I'll check any parameter rename on a public method against its callers.

Since this is a pure rename, a test should fix the existing mapping from server response to dialog. For "1", the first task loads drivers, and the other tasks show the message through showAlertDialog with false. For "0", the first task shows the message. The three paging-style tasks call showAlertPagingDialog with true, and the plain task calls showAlertDialog with true. For an unexpected value like "2", the two-flag tasks show nothing while the first task shows the message. If those assertions pass unchanged before and after, the rename is correct.